Shared helpers in the app currently live under package names borrowed from third-party libraries: ad timing constants sit in a coil utility class, preference accessors in a kotlin.io class, and a keyboard helper under slf4j. Screens like the splash screen and the password dialog import from these places. Anyone reading the code is misled about where things come from, and the setup can break or collide whenever those libraries change. The helpers should live in the project's own clearly named namespaces, with every caller updated, and the splash and password behaviour should stay exactly as it is.

SplashActivity works out how long to wait for the splash interstitial. If ads are not removed and `SPLASH_INTERSTITIAL` is on, it waits `SPLASH_INTERVAL * 1000L`. Otherwise it waits 1500 ms. Both values are read from `coil.util.DrawableUtils`, which is an image-loading library package and has nothing to do with ads. DialogPassword has the same problem: it reads and writes preferences through `kotlin.io.CloseableKt` and hides the keyboard through `org.slf4j.helpers.Util`. These names say nothing about what the code does, and they sit in namespaces the project does not own. I want ad constants in an admob-side constants holder, preferences in a storage helper, the keyboard call in a view utility, and date formatting in its own time file. Each caller should import the real home of what it uses.

I am not adding shim classes under the old package names. That would keep the misleading namespaces alive, so every caller gets updated instead. In SplashActivity the two constants now come from the ad constants object. The passcode check reads `sharedPreferences` and `getString` from the preferences helper. One thing to watch: inside an Activity, an unqualified `getString` could bind to `Context.getString(Int)`. Because the argument is a String, only the imported preferences overload applies, so the call resolves to the helper. I will confirm that when compiling. The condition stays the same: the passcode screen opens only when "show password app" is true and "password open app" is not empty.

The `observe` and navigation helpers also change shape. They no longer take the activity as their first argument, so they are probably scoped to the activity or lifecycle owner now. I have to check their definitions before relying on that. SplashActivity reaches the LiveData through getter calls such as `getBillingServiceConnectionLiveData()`. SubscriptionActivity keeps property access, so the splash view model needs a look to confirm those getters exist under those names. The order in `observeViewModel` must not change. All four observers have to be registered before `connectGooglePlayBilling`, because every later step runs from their callbacks. `navigateSubscriptionActivity(true)` and `navigateMainActivity(true)` must keep the same flag meaning.

Beyond this file, DialogPassword, SubscriptionActivity, the new file-query class and the date helpers all move to the same namespaces. Anything else that still imports the old borrowed classes has to be found and switched over, or the build will fail. I will search the project for every remaining use of `coil.util.DrawableUtils`, `CloseableKt` and `slf4j.helpers.Util`.

Tests should lock in behaviour rather than structure. With ads not removed and the interstitial flag on, the splash wait should be `SPLASH_INTERVAL` seconds, and in every other case 1500 ms. The passcode branch should open only when both the toggle and the stored code are present. A preference written through the new helper in DialogPassword should be readable by the splash check under the same "password open app" key. The date helpers should still return an empty string when formatting throws.